The score-entry keyboard popup gets delete wrong. When the cursor sits on an empty slot past the last value, delete only moves the cursor back and leaves that value in place. When it sits on a filled slot, delete clears the value but also jumps the cursor back. Delete should clear the value at or just before the cursor, and the cursor should stay on the cleared slot. Separately, the round counter should begin at the first round rather than zero.

The delete branch in KeybordPopupWindow has two cases. If selectPosition is 0, it blanks that slot. Otherwise it looks at currentList at selectPosition. If that slot is empty, it only decrements selectPosition, so the user has to press delete twice to erase the last score. If the slot is filled, it blanks it and then decrements, which leaves the cursor one slot before the hole that was just made. I want the behaviour to match an input field. On an empty slot, step back one and clear that value. On a filled slot, clear it in place and keep the cursor there. That means adding a clear after the decrement in the empty case and dropping the decrement in the filled case. The position-0 case stays as it is. Because selectPosition is nonzero in the else branch, stepping back never goes below 0.

currentRound also defaults to 0. Counting rounds from 1 matches how rounds are probably displayed and compared against round, but I still need to check the places that read currentRound to make sure none of them assumes it starts at 0.

Tests should cover four cases. Delete on the empty slot after the last value clears that value and leaves the cursor on it. Delete on a filled middle slot blanks it without moving the cursor. Delete at position 0 clears slot 0. A new popup starts at round 1.